The daily report presenter's getCountData takes a parameter called "moon", and its comment calls the value a month. The report actually passes a full date in yyyy-MM-dd form. This misleads anyone reading or calling it. The name and the comment should say that the value is a date.

Today getCountData(String moon) hands its argument straight to getPayAccountCount and feeds the result through handleResult. Progress is dismissed when the data arrives and again on completion, and the error is shown on failure. The only problem is naming. "moon" looks like a garbled "month", and the comment repeats "month value". Callers probably pass a yyyy-MM-dd date, so the name suggests the wrong format. I am renaming the parameter to date and updating the comment to state the yyyy-MM-dd format. I leave the value unchanged, with no parsing or reformatting, so the request stays byte-for-byte identical.

The contract interface and the API method's parameter name probably use the same misleading name. Those still need a look, though Java does not require them to match. This is part of a broader cleanup of unclear names, like id_2 becoming categoryId elsewhere. Behaviour does not change. A test only needs to confirm that the string passed to getCountData reaches getPayAccountCount unaltered.